The orders list adapter is hard to read and easy to break. In the order row, the order id is copied into a second local that only repeats it. In the header row, two local Spinners carry the same names as the String fields filterDate and filterCust, so the code needs comments to say which one is meant. The selection listener also casts values that are probably already typed. Several nearby classes have parameters and locals whose names are misleading or meaningless. I want clear, non-shadowing names throughout, with no change in behaviour, so future edits do not write to the wrong variable.

In the order row binding, `id` is copied into `final String id2`. That copy is then what the blank and instruction download listeners, the item click and the files button pass on. The copy adds nothing as long as `id` is effectively final, because Java lambdas can capture it directly. Before I drop `id2` I need to check that nothing reassigns `id` between its declaration and the listeners. If something does, the compiler will refuse the capture, and the copy was doing real work.

The header binding is the worse problem. It declares `final Spinner filterDate` and `final Spinner filterCust` inside a class that also has String fields with those names. The field therefore has to be written as `this.filterDate`. Meanwhile the reset listener reads `filterDate.getAdapter()`, which reaches the Spinner only because the local still hides the field at that point. A comment warns about this, and a second comment in `onItemSelected` explains that the `filterDate` there is the String field. Code that needs comments to say which variable a name points to will go wrong at the next edit.

I considered renaming the fields, but the fields hold the state the listener compares against to decide whether to reload. Renaming them would touch more code. Renaming the locals to `dateSpinner` and `custSpinner` is local to the binding method and removes the shadowing completely. Once the locals are renamed, both explanatory comments can go, and `this.filterDate` could be written without `this`. I will keep the `this.` prefix anyway, because it shows plainly that a field is being written. The reset handler has to read `dateSpinner.getAdapter()`, and I must not leave a bare `filterDate` there. With the local gone, that name would now resolve to the String field and fail to compile, which at least makes the mistake visible rather than silent.

In `onItemSelected`, the `(String)` casts on `adapter.getItem(position)` are probably redundant. I expect the adapter built in `initAdapter` to be typed over String, since it is filled from `HelpFilter.convertMapInListByValue`. I need to confirm that the adapter's declared type really gives back String. If it is a raw or Object-typed adapter, dropping the cast breaks the calls to `saveFilterDate` and `saveFilterCust`. The `long id` parameter of that callback is in its own method scope, so it does not clash with the row's `id`.

The other classes get the same kind of cleanup. Parameters named `token` in the nearest-staff presenter and model are really an employee id. In `OrdersView.showMetro`, `orderId` is really a customer id. `OrderFilesView.downloadFile` should use `target, hash, filename`. The same goes for the toast argument named `resId` that is really a message, and for the locals `sn`, `sk`, `sk1`, `times`, `dfBaseUrl`, `dataForAuth` and `vhv`. Each rename must be applied to every use, and any Javadoc that names the old parameter, such as the model's note about the token, must be updated to match.

Since nothing is meant to behave differently, a test should fix the current behaviour in place. The download buttons, the item click and the files button should still receive the row's own id. Choosing the filter value that is already stored should not reload the orders, and choosing a different value should. Reset should still save the date item found by `searchIndexInMapByValueDate(filters.dates(), "")` and clear the time, spec and customer filters. Mostly, a clean compile with no new shadowing warnings is the main check.